Recordings made with a TJBA base board, or with a TJPU (Sense2GoL Pulse) shield on it, cannot be opened in playback. The player does not recognise these endpoint types, so the recorded board never comes back as it was captured. Playback should rebuild both endpoints, so that these recordings can be replayed and their frames processed like those of the other supported boards.

When a recording is loaded, PlayerDevice switches on the recorded endpoint type to build a playback counterpart for each endpoint. It assigns the typed field, sets ep, and adds the endpoint to endpointList. TJBA and TJPU have no case, so they fall into default, where ep is null and nothing joins the list. The live RadarDevice now builds RadarTjbaEndpoint and RadarTjpuEndpoint, and ProtocolDevice has tjbaEndpoint and tjpuEndpoint fields. The player should fill those same fields so that code asking isTjpu() or getTjpuEndpoint() behaves the same in playback as with live hardware.

I'll add a TJBA case and a TJPU case, each following the existing pattern. For TJBA, a thin PlaybackTjbaEndpoint whose initialize returns true and whose deinitialize does nothing fits well, because a playback has no board to talk to. The TJPU frames should go to the Sense2GoL Pulse processor through PlaybackTjpuEndpoint.readFrameInfoFromDevice, and I'll note that in the code. TJSF and the other generation B types still fall to default here, and that needs a separate look. A test should load a recording containing TJBA and TJPU endpoints and check that both are created, set in their fields and listed, and that isTjba() and isTjpu() report true.